In the LDAP screen's scroll handling, the loop over the visible rows works out each entry's phone number with its own hand-written fallback across several LDAP fields. This duplicates lookup logic used elsewhere, so the two can drift apart. The visible-row handling should use the same single lookup as everything else.

For each row from firstVisibleRow through lastVisibleRow, the loop reads the entry's attribute for generalAccount's phone number field. If that is null it tries the short number field, then the mobile number field, then the short mobile number field. The first non-null value goes into the `number != null` branch. The same priority chain is probably also needed wherever an entry's number is shown or dialled. Keeping a private copy here means a change to the field order, or a new field, would leave the visible-row pass picking a different number than the rest of the screen.

The file probably already has a getPhoneNumber helper that takes an LDAP entry, so I'll call it with entries.get(i) rather than refactor further. I still need to check that the helper keeps the same order (phone, short, mobile, short mobile) and returns null when every field is missing, so the null check after it behaves as before. A test should pin down that fallback order, including entries with only one of the four fields set and entries with none.